Four classes (Item, Game, SpriteData, ScriptRunner) each carry their own hand-written code for cutting a string at a separator character. The copies differ slightly in style, but they all do the same job. That makes the loaders harder to read and easy to let drift apart. I want one shared way to cut text that every loader uses, with the parsed results unchanged. That covers item rows, text lines, sprite data and quest script fields.

Today Item walks items.txt with its own indexOf loop and then splits each row with a private comma splitter that pre-counts fields. Game builds its text table with another Vector loop. SpriteData has a private split(text, separator). ScriptRunner appends a newline to the script and loops over it, and splits lines with a private fields(line, max) that stops at max pieces and leaves the rest in the last one. The root issue is plain duplication. I'll put one public static helper on Game, since every loader already calls Game.readText. It takes an optional max so ScriptRunner's capped N, Q and S parsing keeps working. I'll build it on SpriteData's and ScriptRunner's Vector form rather than Item's count-first form, because only the Vector form can stop at max.

The edge cases are trailing and empty text. Item's old loop ran only while start < length, so it never produced a trailing empty line. The shared split does yield a final empty piece when the text ends in a newline, and for empty input it yields one empty piece. Item already skips empty and '#' lines, so its table should not change. ScriptRunner's "text + \n" trick gives the same pieces as a plain split. A test should pin down split with a trailing separator, with empty input and with max, and check that items.txt and a quest script still parse into the same data.